Several test classes each rebuild a track row's context menu the way a long press does, search it for the entry of a given group, and select that entry. Each test has its own copy of this code: PlayerTest, RingtoneTest, ScreenTest, DownloadTest and probably others. The copies already differ slightly, for example in which context builds the menu and in how a missing entry is reported. Tests should open and choose context entries through one shared way on the test host, so they stay consistent and short.

Today the Host test helper measures and lays out the RecyclerView and returns a row's itemView. Everything after that is done by hand in each test. PlayerTest creates a ContextMenuBuilder on the screen, loops over the menu for the group, calls onContextItemSelected, and throws an AssertionError if no entry matches. ScreenTest builds its menu on host.app instead and keeps the last match. RingtoneTest has its own menu and item helpers. DownloadTest probably has a private choose(screen, group, row). I want Host to offer three things. The first builds the context menu of a row at a position, using the controller's activity as context. The second is a static lookup that returns the first item in a group, or null. Returning null lets RingtoneTest keep asserting that the ringtone entry is absent without a phone. The third chooses an entry and fails loudly when it is missing.

The choose helper takes position before group, and it returns the result of onContextItemSelected so that ScreenTest-style asserts still work. Running the looper stays with the callers. The cancel test in DownloadTest chooses an entry and then drives the service itself before anything runs, so the host must not run the looper automatically. Those callers then drop their local helpers and the imports they no longer use. The existing tests, with the same selections and outcomes, pin this behaviour down.